The stats shown for a recorded trip are off. Average speed comes out low: 1000 m over 90 s shows 39 km/h where 40 is right, and any trip under one second shows 0. Distance undercounts because each short segment loses its fraction of a metre. Recomputing a trip can keep an old, higher top speed. These figures should reflect the recorded points accurately.

In Trajeto the average speed is computed as distancia divided by (duracaoEmMillis / 1000), then multiplied by 3.6. The seconds are truncated to a long before dividing, so 1000 m over 90 000 ms becomes 1000 / 90 = 11, then 39 km/h. Any duration under 1000 ms gives a divisor of 0, which is caught and yields 0. I'll compute distancia * 3600 / duracaoEmMillis instead, truncating only at the final int cast. That gives 40 for the same example, and only a true zero duration hits the existing catch. I prefer this to switching the seconds to a double, because it keeps the arithmetic exact on longs. Distance has the same kind of problem in calculaDistancia: each distanceTo result is cast to int before being added, so three 0.9 m steps sum to 0. I'll add the float segments as they are and let the final (long) cast truncate once. velocidadeMaxima is never reset before the loop over contabilizaVelocidadeMax, so I'll set it to 0 first so that the peak comes from the new points alone.

Tests should cover the 1000 m / 90 000 ms → 40 case, a short non-zero duration, a zero duration giving 0, several sub-metre segments adding up correctly, and two calls in a row where the second peak is lower. Alongside this, the summary map fragment needs to clear the map on each resume and skip placing flags when the point list is empty.